On the previous-year papers screen, tapping a paper card does nothing, and a deep link that names a paper by `paperId` lands on the papers list without ever opening that paper. Users expect a tap, or a link such as one from a notification, to take them straight into that paper's questions. Both paths should open the paper's questions screen with the selected paper and the server time the list already holds. A deep-linked paper should open only once, not again every time the list redraws.

In `PapersFragment`, each paper card's `onCardClicked` contains only commented-out `PENDING` code, and the deep-link branch's navigation is commented out too, so neither opens a paper. The deep-link branch still searches the loaded entries for the paper whose `id` matches `pId`. It then clears the pending id, as its comment says, but no navigation happens in between. The commented code already shows what was meant: build a `PaperQuestionsFragment`, give it a `Bundle` with the paper under `ARG_PAPER` and `viewModel.serverTime` under `ARG_SERVER_TIME`, and pass it to the hosting activity's `navigateToFragment`. It was probably left disabled because `requireMainActivity()` does not exist in this fragment.

I'll restore that code in both places and add `requireMainActivity()` as a private member that casts `requireActivity()` to `HomeActivity`. It has to be a member, not an extension on `Fragment`. Inside the trailing `apply`, `this` is the new `PaperQuestionsFragment`, which is not attached yet. An extension would bind to that fragment and fail. A member of `PapersFragment` resolves to this screen's activity, as long as `PaperQuestionsFragment` does not declare its own `requireMainActivity`, which I still need to check. I'll note this in the KDoc so nobody later "simplifies" it into a shared extension.

`PracticeNavigationAction` shows another route: navigate by URI through a `NavController`. I'd rather not use that here. The paper goes across as a `Parcelable` and the server time as a `Serializable`. Putting both into a route would mean flattening them into query strings and parsing them again on the other side. The Bundle-based handoff keeps the objects as they are. Alongside this, `HomeActivity` needs to register `PaperQuestionsFragment` as a destination in its graph (route "past-question-paper") and import it. I also need to confirm that `HomeActivity.navigateToFragment` exists and takes a fragment the way this call uses it.

Edge cases come next. The cast to `HomeActivity` will throw if this fragment is ever hosted somewhere else, which matches the code's assumption of a single navigation activity. In the deep-link branch, the navigation must happen before the pending id is cleared, and only when `find` returns a paper. An unknown id should just leave the list showing. `viewModel.serverTime` is read when the tap happens, so whatever value it holds then is what gets passed along. I still need to check what it holds before the first load finishes.

A test should tap a card and then check three things: a `PaperQuestionsFragment` is navigated to, `ARG_PAPER` equals the tapped paper, and `ARG_SERVER_TIME` equals the view model's value. A second test should drive a Success state with a matching `paperId`, check that navigation happens exactly once, and check that recomposing the same state does not navigate again. A third should use a `paperId` with no match and check that no navigation happens.